ConsumptionAnalysisTile no longer compiles against the current tile view API. It still assigns `labelContent` and `headerTitle` as properties, but the view now exposes them only through setter methods. The tile must build again without any change in behaviour. A plan still sets only the label, and the header still follows the value's sufficiency.

Today `bind` sets the label from `MonetizationLocator.getPlanResources(monetizationPlan)?.titleRes` and returns early when a plan is present. With no plan it clears the label. It then sets `headerTitle` to the value formatted with `NumberRounder.OneFractionDigit`, or to null when `isPropertySufficient` is false. The same header logic runs again inside the `setOnNextConsumer` callback. These property assignments are what break, because the tile view API in this refactor has moved to explicit setters. ComparisonTile, for example, already calls `setLabelContent(label = ...)`. So I switch each assignment to `setLabelContent(...)` or `setHeaderTitle(...)` and pass exactly the same values.

I'm not adding a property wrapper on the tile view, because the other tiles are moving to the setters too. The nullable arguments matter here: clearing with null has to keep working, so the setters probably take nullable types, and I still need to confirm that. `NumberFormatter.format` is called without `withPlus`, which now defaults to false, so this call compiles. A test should pin down three things: a plan gives the label with an unchanged header, no plan gives a null label, and the header toggles between formatted text and null as updates arrive.